In MineFragment, setWindowAlpha copies its Activity parameter into a final local just so the animator code can use it. That extra variable adds noise. Tidy it so the method reads cleanly, with the same behaviour: animate the window alpha and set or clear the dim flag.

Right now setWindowAlpha takes a parameter named context, then declares final Activity activity = context and uses only activity from there on. The local probably exists so an anonymous listener can capture it, since a captured variable must be final or effectively final. A parameter can carry the final modifier itself, so I rename the parameter to activity, mark it final, and drop the alias. That is simpler than keeping the local or changing the callers. Anything inside the method that refers to activity keeps working, and the animator, the equality check against 1.0f and the dim-flag branches stay the same.

Callers pass the argument by position, so renaming the parameter does not affect them. The same kind of redundant-local cleanup is happening in OrderFragment, LoginFragment and CartFragment. No new test is needed. At most a check that FLAG_DIM_BEHIND is cleared at exactly 1.0 and added for any other alpha.